MovingAnimatedSprite, the draggable and bouncing player sprite in the game scene, is hard to read because its names say nothing or say the wrong thing. Constructor arguments are called sceneHolder and iTiledTextureRegion, the callback arguments are just f and f2, and the edge-bounce code stores the offset between the sprite's x or y and its visible edge in variables called playerWidth and playerHeight, which they are not. I want names that say what each value is, matching the naming in the sibling sprite classes, so the bounce logic can be followed and safely changed. Behaviour must stay exactly the same.

Today the constructor takes a GameScene2 named sceneHolder and a texture region named iTiledTextureRegion and passes them on unchanged, storing the scene in owner. onAreaTouched has float parameters f and f2, and onManagedUpdate takes a single float f, which it only hands to super.onManagedUpdate at the end. None of these names tell a reader what the values are, and sceneHolder in particular suggests some wrapper when the value is the scene itself.

The more serious problem is in the edge checks. The code reads the player's x, then computes (spriteWidth / 2) * (1 - scaleX) and calls it playerWidth, then tests playerX + playerWidth < 0 together with velocityX < 0 to decide on a left-edge bounce. The existing comment already explains that this value corrects for scaling about the centre: with spriteWidth 100 and scale 0.5 the visible left edge is at x + 25. So the value is an offset from the sprite's x to its visible edge, not a width, and calling it playerWidth invites someone to "fix" the check into something like playerX + width, which would move the bounce point. The vertical check has the same shape with playerHeight. I'll call these xBackwardOffset and yBackwardOffset, since they are the distance back from the nominal position to the scaled edge.

I'm choosing a pure rename over restructuring, such as pulling the offset into a helper or caching owner.activity in a local, because the goal is readability with zero risk. Every expression keeps its operands and order, so each comparison and random draw behaves as before. The parameters become scene and tiledTextureRegion in the constructor, touchX and touchY in onAreaTouched, and secondsElapsed in onManagedUpdate, which names what the engine passes per frame. onAreaTouched probably receives touch-area-local coordinates from the engine; its body positions the sprite from touchEvent.getX() and getY(), not from these parameters, and I'm leaving that as it is since this is not a behaviour change.

One edge to watch is shadowing: the new names must not collide with any field or existing local in this class. The locals playerX and playerY stay as they are, and nothing else in the method uses names like touchX or secondsElapsed as far as I can tell, but I'll double-check the middle of onManagedUpdate before committing.

The same naming applies to the sibling classes so they read consistently: TargetSprite and SceneTouchListener also take a sceneHolder that should become scene, and TargetSprite's onManagedUpdate uses f too. In the LevelSelectScene buttons the constructor parameters are named pY and pWidth while actually passing width and height to the super constructor, with a comment explaining the mismatch; renaming them to pWidth and pHeight lets that comment shrink to just the fixed y position. Callers pass arguments positionally, so their call sites should not need edits, though they are worth a glance.

For testing, since nothing should change, the useful checks pin current behaviour: a sprite at scale 0.5 with spriteWidth 100 should bounce only once x + 25 goes below zero while velocityX is negative, and likewise vertically with spriteHeight and velocityY; and a touch event should still centre the sprite on the event's coordinates. Those would catch any accidental change to the offset arithmetic during the rename.